Host apps that show a web page in their own WebView cannot drive the payment app from that page today. Only native code can start a sale, print or run the other jobs through SdkActivityLauncher. We want the launcher to expose the same requests to page JavaScript under the name "AppPagoSDK", with web sales in a currency the host chooses. Results should come back through the host activity's onActivityResult like any other request. The example walkthrough should also show a page selling and printing this way, so integrators can see how it works.

The example class walks through each job with SdkActivityLauncher's request methods, then feeds the payment app's answer back through the matching getXResponseFromActivityResult. Its show helper takes the RequestStatus returned by the launcher. I am adding a launcher method, registerWebInterface, which wraps a WebInterface around an SdkJavascriptInterface. Each callback of that interface forwards to the existing request methods, using the activity, apiKey and flavor the host registered with, plus the chosen currency for sales. The interface is added to the WebView under WebInterface.APP_PAGO_SDK_INTERFACE_NAME. Forwarding into the existing methods, instead of building intents a second time, keeps the web and native paths the same, and results still arrive via onActivityResult.

In the example I build a WebView on the host and register it. I then take the object through Robolectric's shadowOf(webView).getJavascriptInterface("AppPagoSDK"), which returns the object a page would reach under that name. I call requestForSales with a string amount, and callPrinterWith with a JSON payload using numeric alignment and textStyle codes. The web calls return nothing the example can print as a status, so show's request parameter widens from RequestStatus to Any, and I pass a descriptive label instead. That drops the RequestStatus import from this file.

The launcher test should pin the wiring down. The sale amount "4200" should come back in VentaResponse.monto. The printer JSON should arrive as PrinterLines in the LINES_FOR_PRINTER extra, with content kept in order and numeric codes mapped to COUSINE, CENTER, BOLD and BIGGEST. A line with only content, like "Dos", must still parse. The printer response should read SUCCESS.